The highlight picker screen reaches the billing, HTTP, Retrofit, performance-trace, logging and RecyclerView libraries through short names such as k_2, j0, c0, d_2 and a0.a.a.a, whose meaning is unclear. That makes the screen hard to read and review. It also leaves it out of step with the callbacks it hands work to, which now expect the libraries' own types. The screen should use the libraries' public names throughout and compile against them. Loading, purchasing and restoring highlights must behave exactly as before. The cover picker and gallery screens need the same treatment.

The highlight activity works today, but nearly every library touchpoint goes through a name that tells a reader nothing. The request body is built with j0.a(...) and c0.b(...), and the call is typed d_2 and started with call.a(callback). The adapter is refreshed with highlightAdapter.h_2.b(). The trace comes from d.j.d.b0.c.a, logging goes through a0.a.a.a(tag).a(msg), and billing results are read as fields a and b. Purchases are typed k_2 with accessors a(), a and b(). The LinearLayoutManager is built without a Context. The comments ("Any non-zero a counts as a failed query") have to explain what these letters mean, which shows the problem.

The main driver is that HighlightListCallback and PurchaseCallback are written against retrofit2.Call and com.android.billingclient.api.Purchase. This activity passes its call and its purchase into them, so it has to use those same types. I map each short name to the public API whose shape it matches. j0.a(string, type) becomes RequestBody.create and c0.b becomes MediaType.parse. d_2 becomes Call, and call.a becomes enqueue. h_2.b() becomes notifyDataSetChanged(). The trace becomes FirebasePerformance.startTrace. On the billing result, a becomes getResponseCode() and b becomes getDebugMessage(). On the purchase, the field a becomes getOriginalJson() and the method a() becomes getOrderId(). The logging chain becomes Timber.tag(...).d(...). I could have added thin wrapper helpers instead, but that would just move the unclear names somewhere else. The sibling cover and gallery screens are being converted the same direct way, so I stay consistent with them.

The billing part is where I must be careful not to shift behaviour. The purchase object carries both an order id and its raw JSON. The old code used a() for the saved order id and the field a for the receipt sent to completePurchase and collected during restore. Those two must stay distinct: getOrderId() for the former, getOriginalJson() for the latter. The restore filter used b() as a single product id. The current API exposes a product list, so I read the first entry, getProducts().get(0). Whether a purchase can ever carry more than one product, or none, still deserves a look. The failure check stays "response code not zero", and the -100 and 7 branches stay untouched.

On logging, the old calls carried no visible level, so I choose debug. The text of every message stays identical, so anyone searching logs finds the same strings. The `body != null` guard around the request is left in place. RequestBody.create probably never returns null, but removing the guard is not part of this work.

The LinearLayoutManager call needs the activity passed as the Context, since the public constructor takes one. Beyond this file, ChooseCoverActivity and GalleryActivity get the same conversions. GalleryActivity also changes its photoRecyclerView.a(...) to addItemDecoration. Other files in the project may still reference the old names, and the build should be checked for any that remain.

For verification, the first bar is that the screen compiles alongside the two callbacks. Beyond that, a test should pin down several things. Loading clears the list and notifies the adapter before the request is enqueued. The request body is JSON with the utf-8 charset. A successful purchase saves a PurchasedItem of type 3 whose order id equals the purchase's getOrderId(). completePurchase receives getOriginalJson() rather than the order id. During restore, only purchases whose first product id contains "_highlight" contribute their original JSON. A non-zero query response hides the loading state and logs the debug message.